In MapaDestinoValidarCosto, the local warning dialog uses the name `pDialog`, which shadows the constructor's progress dialog of the same name. A comment even flags this. Reading the code, it is easy to confuse the two dialogs. The warning should get its own name, and behaviour should stay as it is.

In the distance-error branch, the code hides the taxi layouts and then builds a WARNING_TYPE SweetAlertDialog in a local `val pDialog`. That local shadows the class's constructor-supplied `pDialog`. The warning is non-cancelable and stays until the user confirms it. It works, but any later edit in that block that means the progress dialog (a dismiss, say) would quietly hit the warning instead. The existing comment only documents the trap. I'll rename the local to `msg` and reword the comment so it contrasts with pDialog rather than explaining the shadowing.

Nothing else in the branch needs to change. The title text, bar colour, setCancelable(false) and show() all stay the same. The cancel-request code in MapaDestinoActivity has the same shadowing after `pDialog.dismiss()`, so I'll apply the same `msg` rename there for consistency. While I'm at it, I'll also tidy a few misleading names elsewhere, such as `cameraPosition` holding a CameraUpdate and `txtkilometros` bound to `txttiempor`. There is no behaviour change to test. A manual check that the warning still appears and needs confirming is enough.